Several screens bind their view models to layouts using raw numeric data-binding variable ids such as 227 and 147. These numbers are opaque and fragile. The binding calls should refer to the variables by name, so that a change in the generated ids cannot silently bind the wrong slot.

In LoginFragment.setupViews, the same loginViewModel is passed to getBinding().setVariable twice, once under 227 and once under 147. The comment says the layout needs both. The numbers come from the data-binding generator's variable index, which probably shifts whenever a variable is added anywhere in the module. When that happens, setVariable binds the wrong slot or none at all: it returns false rather than throwing, so nobody notices. The fix is to use the generated BR constants, BR.viewModel and BR.presenter, which means importing com.xm.webapp.BR. I keep both calls, because the comment warns that dropping either breaks layout expressions.

This is a mechanical swap rather than a refactor to typed binding setters. Typed setters would require knowing each layout's declared variable types. That is a larger change, especially where one instance fills two roles. Other screens that use literals (226, 222, 237, 204) need the same mapping. I still need to confirm each number's name, for example that 226 is BR.value. A test should check that setVariable returns true for each id on its binding.